LotteryActivity in the home module has no router path registered, so other modules cannot open it by path through ARouter. The lottery screen should be reachable by path, the same way the other home-module screens are, without callers depending on the class directly.

LotteryActivity currently extends BaseMvpActivity and implements OnRefreshListener, but it carries no ARouter route annotation. That means the ARouter annotation processor generates no entry for it, and a navigation by path to the lottery screen has nothing to resolve. Several other home-module activities are being annotated in the same way: ClassificationActivity, LightLuxuryActivity, SearchActivity, the bargain screens and others. So the aim is a consistent, path-based entry point across the module.

I'll add @Route with RouterPath.HomeModule.PATH_LOTTERY_ACTIVITY, and import both Route and RouterPath, since this file doesn't import RouterPath yet. The shared RouterPath constants are the right place for the string, not a literal, so callers and the target agree on it. That constant probably still needs defining in RouterPath if it isn't there already, and the module probably needs the ARouter compiler set up. A test should check that navigating to that path opens LotteryActivity.